The wishlist filter popup can't use CheckboxFilterAdapter. Its row callback only reports whole id and name lists, and the selection is hidden. The popup needs to toggle the tapped row in the adapter's own copy of the selection and redraw just that row.

Today CheckboxFilterAdapter keeps selectedNames private and reports changes through a callback taking (ids: List<String>, names: List<String>). Its three theme colours are private vals read once from ThemeColors. The WishlistPopup caller expects something else. It passes a copy of selectedIds and a two-argument lambda of position and name. That lambda toggles membership (present means remove, absent means add) in the adapter's selection through adapter?.let, then redraws only that row. So the callback must hand over the tapped position and name, and selectedNames must be readable from outside. The popup also passes toMutableList(), which gives a MutableList rather than the ArrayList the constructor asks for, so it has to build an ArrayList copy instead.

I could keep the list callback and have the popup diff the lists. That means more work for the popup and a full redraw on every tap, so I'll report a single row. I'm turning the colours into vars, probably so a host can override them after construction. I still need to check that binding reads the fields at bind time. I also need to find every other caller still written against the old list callback.

Tests should pin down four things. A tap calls the callback with the right position and name. Tapping twice toggles the row back. The popup's selectedIds stays unchanged until applyItems. Colours changed after construction show up on the next bind.